When a file copy is asked not to overwrite, an existing destination file should be left exactly as it was and the copy should report failure. Today this seems not to hold, so a saved image such as a downloaded avatar can be silently replaced.

The copy helper in FileUtils takes a source path, a destination path and a boolean that says whether to overwrite. With that flag false, the destination's contents should stay the same and copyFile should return false. Most likely the current code ignores the flag when the target exists, or deletes the target before checking the flag. I still need to look at its body to see which. The fix I want is small: if the destination exists and overwriting is not allowed, return false at once, before anything opens or deletes the target. The alternative of copying to a temporary file and renaming it would change more and still need the same check.

The test pins down both halves of the contract. It writes two temp files with different contents, calls copyFile with false, asserts the result is false, and asserts the destination still reads "kept". Callers that rely on the return value probably deserve a look too.